Restoring ActivityRoomsInfoBean from a Parcel is fragile. The `other` field is read through MeBean's creator and then forced to OtherBean, a cast that probably fails at runtime. The parcel readers in related beans are also cluttered with casts the compiler flags as unneeded. Bean restoration should work reliably and read cleanly, without type-forcing.

Today each nested bean is read inline through its own CREATOR, and every result is cast to the expected type: Cp_nameBean, Cp_codeBean, MeBean and StarsBean. Those creators are already typed, so these casts do nothing except raise warnings. The `other` read is worse. It calls MeBean.CREATOR and then casts the result to OtherBean. Unless OtherBean is a supertype of or alias for MeBean, that cast throws as soon as a parcel is unmarshalled. My fix drops every cast and lets each read take the type its creator returns. That means `other` becomes a MeBean. I still need to check that the `other` constructor parameter and the matching writeToParcel branch agree with that. The alternative is switching the read to OtherBean.CREATOR, and which one is right depends on what the writer actually emits.

The same redundant casts appear in ActivityListMsgBean and OtherUserDetailBean, and I'm removing them there too. Read order and item counts stay exactly as they are, because every nested item must consume exactly the bytes its writer produced. A test should write a populated ActivityRoomsInfoBean to a Parcel, including non-empty cp_name and cp_code lists. It should then reset the data position, read the bean back, and assert that it equals the original, with `other` intact.